Searching the patient list writes the adapter's displayed list, filteredPatients, from the filter's background thread while the RecyclerView may still be binding rows from it. The displayed list should change only on the UI thread, so scrolling during a search cannot hit a list that is changing under it.

Right now performFiltering in ListRvPatientAdapter assigns filteredPatients directly. On an empty query it gets the full patients list, and otherwise it gets a freshly built list of matches. Then it hands that same field to results.values. The existing comment already admits the field is set on the worker thread and set again in publishResults. The first write is pointless and racy, because it swaps the backing list while the adapter may be reading it on the main thread.

I'll keep the result in a local, shown, and return only that. Presumably publishResults stays the one place that assigns filteredPatients and notifies the adapter, but I should confirm that. I'll also fix the comment so it matches. A null constraint still throws, and an empty query still returns the original list and not a copy. The other list adapters have the same pattern and get the same treatment. A test should check that performFiltering leaves filteredPatients untouched until publishResults runs.